After an answer's image upload finishes in the experience Q&A screen, the handler has to post the answer. Today that handler has a generic name that does not say which flow it serves. The handlers that live outside the screen also cannot reach the screen's posting and reloading steps. Answering with an image, and refreshing the list afterwards, should go through handlers tied clearly to this screen.

In ExperienceAnswerFragment, submitting with an image builds a Bundle whose filename is "wenda/" plus a generated name. It then hands the upload to an ImageUploadCallback built from the fragment and the RequestParams. Without an image it calls postSolution, which posts to /wenda/problems/{problemId}/solutions through SubmitSolutionHandler. loadSolutions drops overlapping requests through the loading flag, and nothing in it clears that flag. So whatever handles the response has to reset it, or later pages never load. These handlers probably live as separate classes in the same package. So postSolution and loadSolutions must become package-private rather than private. I prefer that to exposing them publicly or folding the handlers back into the fragment as inner classes.

I'll switch to a SolutionImageUploadCallback, named for the flow it serves, to match EditActivity's EditImageUploadCallback. EditActivity gets the same treatment: its loading toggle becomes setSubmitting and its submit method becomes submitAnswer, both package-private. The callback classes themselves still need checking. A test should pin down that a successful upload leads to postSolution with the same params, and that a handled response clears loading so the next offset can load.